The check-in screen and its view model have drifted apart. The activity and layout expect an approve flag, loading and result properties, and workshop placeholder/selected visibilities that the view model either names differently or lacks. The successful check-in result is also untyped. I want the view model to expose what the screen uses, and a typed check-in result, so the screen builds and the approve control and workshop area behave correctly.

Today the view model exposes the approve state as approveEnableObserver. updateApproveEnabled sets it true only when the trimmed phone and email are non-empty and a workshop is chosen. The activity already calls checkInViewModel.approveEnabled.set(!it) in its loading observer, so the names disagree. The view model also holds loadingVisibility and emailErrorVisibility, while the activity drives loading through phoneErrorVisibility. successCheckInLiveData is MutableLiveData<Any>, so observers get no CheckIn. I'll rename the flag to approveEnabled and keep updateApproveEnabled's logic. I'll keep phoneErrorVisibility under its current name, because the activity sets it from loading, and add a comment on its loading role instead of reviving loadingVisibility. I'll add workshopPlaceholderVisibility, starting VISIBLE, and selectedWorkshopVisibility, starting GONE, for the workshop area, and type the result as MutableLiveData<CheckIn?>.

Elsewhere, the activity must observe successCheckInLiveData and set phoneErrorVisibility directly. Its old `.value.observe` and `.value.set` calls don't fit these types. Layouts that bind loadingVisibility or emailErrorVisibility still need a look. A test should check that approval stays off for whitespace-only phone or email or a null workshop, and that a successful request posts a CheckIn.